Unnamed queues currently hold a null name, so any code that reads the queue name has to guard against null before calling methods on it. Queues also do not record how many tuples the reading operator takes in its current run. An unnamed queue should report an empty name. Each queue should carry that dequeued count as a property that starts at zero, so the GUI and statistics can use it.

Right now `queueName` in `XATQueueImp` is left null until someone sets it. `toString` already checks for null, but callers that read `getQueueName()` and then call `length()` or `equals` on it would fail on an unnamed queue. I'll initialise the field to the empty string, which makes "no name" and "empty name" the same thing. I'd rather do that than add null checks at every call site. `toString` still has to leave the name out, so its condition treats both null and an empty string as no name. I keep the null check because a setter could still assign null. Whether `getQueueName` simply returns the field still needs a look.

For the count, I override `setDefaultProperties`, call super, and add `DEQUEUED_TUPLE_COUNT` with a value of "0". This follows what `XATTreeImp` does with `TREE_ID`. Whether the base constructor calls `setDefaultProperties` needs checking. Tests should pin down three things. A new queue returns "" from `getQueueName()`. `toString` shows no name when the name is "" or null. The property is present and reads "0".